Stopping the TCP server has to close every accepted link and free the port before it returns. Today that guarantee rests on a lock shared by the accept loop and stop. We want the same guarantee from a simpler shutdown that is easier to reason about.

Right now the accept loop takes a lock on the server object after each accept(). It checks server.isClosed() and either closes the fresh socket or adds it to open. stop() closes the ServerSocket under the same lock, closes everything in open, and only then joins the accept thread. The lock exists only to handle a socket that accept() returns while stop() is running. It couples the two threads and puts a special case in the loop.

The simpler fix is ordering. stop() closes the ServerSocket, then joins the accept thread, and only after that walks open and closes each socket. Once the join returns, the loop has exited and cannot add anything more. So a link accepted during shutdown is already in open and gets closed with the rest. The port is also free by then. That lets me drop both the synchronized blocks and the isClosed() re-check.

I should still check whether the serve threads touch open concurrently, since the collection would need to tolerate that. A test should call stop() while clients keep connecting. It should assert that every accepted socket ends up closed and that the port can be bound again right after stop() returns.